The beacon scan screen no longer builds. Its top bar and scan-error dialog are now plain Java classes built on the standard Compose and Kotlin types, and scanned beacons now come as the SDK's own beacon type rather than our scan wrapper. The scan screen should build against these again, with unchanged behaviour: same top bar, the same error dialog, and dismissing the dialog still leaves the screen like a back press.

Today BeaconScanScreen calls BeaconScreen(onBackPressed = ...) and BeaconErrorDialog(errorCode = ..., onDismiss = ...) as ordinary composables and imports ScannedBeacon from app.beacon.scan. The Java BeaconScreenKt.BeaconScreen now takes (Modifier, Function0<Unit>, Composer, int changed, int defaults), and BeaconErrorDialogKt.BeaconErrorDialog takes (ScanErrorCode, Modifier, Function0<Unit>, Composer, int, int). From Kotlin I have to call them directly, passing currentComposer myself along with the change and default masks. For the top bar, bit 0 of the defaults marks the modifier as defaulted, so I pass null with 1. For the dialog, bit 1 marks the modifier as defaulted, so I pass 2 and hand over Modifier anyway. A changed mask of 0 means "unknown", which makes the callee compare the arguments itself. That is the safe choice, since guessing "unchanged" could wrongly skip recomposition. Kotlin's () -> Unit is Function0<Unit>, so onBackPressed passes straight through and still meets the non-null checks.

This file's default facade class would probably collide with the Java BeaconScreenKt, so I give it an explicit JvmName. Any Java code that reaches this file's top-level functions through the old facade name needs a look. I alias line.beacon.LineBeacon to ScannedBeacon so the rest of the file keeps its wording. A test should check that the top bar renders, that back invokes onBackPressed, and that an error code shows the dialog whose dismissal calls onBackPressed.